The pull-to-refresh setup in LocalExListActivity calls the refresh layout through short, unclear method names like P, M, O, S, b and e. These calls should use the layout's readable public API, so the code can be understood and maintained, and should keep working the same way.

Today initRefresh wires up the refresh listener, turns on load-more, sets the load-more listener and installs a ClassicsHeader. All of this goes through single-letter methods. The refresh callback ends with b() after resetting pageIndex to 1, setting hasMore to true and calling loadData. The load-more callback ends with e(). Nobody can tell from those names what each call does. I map them to the named SmartRefreshLayout methods: setOnRefreshListener, setEnableLoadMore(true), setOnLoadMoreListener, setRefreshHeader, finishRefresh and finishLoadMore. The order and the arguments stay as they are, so behaviour should not change.

Sibling activities use the same pattern, including LocalExErrorListActivity, LocalInActivity and LocalSpecialActivity, and get the same mapping. Some files also need imports or callback parameter types switched from unclear class names to RefreshLayout or the listener interfaces. I still need to check that the ResultListener and ResultCallback2 types fit the setters. A quick check should pin down that pull-to-refresh resets to page 1 and stops the spinner, and that load-more shows the "无更多数据" toast when hasMore is false.